The shared helper classes for dialogs, fonts, tip cards, trip file handling and app preferences are being renamed, and the file-handling helper is moving out of the app's utility package. The saved-trips list adapter still refers to the old names, so it no longer builds against the reorganized helpers. It needs to point at the new homes of these helpers while behaving exactly as before. Deleting a trip, the storage-permission prompt, opening or regenerating an existing trip PDF, the typeface on each row and the tip card should all work as they do today.

Right now `SavedTripsAdapter` has two view holders, `TimedTripViewHolder` and `DefaultTripViewHolder`, and both lean on the same small set of helpers. Each constructor calls `TypefaceUtils.applyTypeface` on its item view. The delete button shows a confirmation through `DialogUtils.showYesNoSimple`. On confirm it deletes the trip through `TripService`, tells the item listener the trip was removed, clears journal images with `MediaFileUtils.deleteJournalImages` and shows a snackbar. The export button may show a permission rationale through `DialogUtils.buildYesNoDialog`. If the PDF already exists, it offers `DialogUtils.showYesNoWithNeutral`, where "Open Existing" calls `MediaFileUtils.openPdfFile`. `inflateStubView` uses `TipsHelper.inflateCard`. The file also imports `AppPrefs.Subscription`.

The need comes from the helpers being renamed across the project: `DialogUtils` becomes `AlertHelper`, `TypefaceUtils` becomes `FontUtils`, `TipsHelper` becomes `TipHelper`, `AppPrefs` becomes `PrefsUtils`, and `MediaFileUtils` becomes `TripFileIo`. `TripFileIo` does not stay in `app.util`; it lives in the `util` package. That package move is the one place a plain find-and-replace on the simple name would miss, so the import for it has to change in package as well as name.

I could leave thin forwarding classes under the old names so this adapter keeps compiling untouched. I'd rather not. The other callers I'm aware of, `TripExportFragment`, `MainActivity` and `TripPlanViewAdapter`, are moving to the new names directly. Old and new names living side by side would just invite new code to pick the wrong one. So I'll switch the imports and the call sites here and keep every method name and argument list unchanged. That only holds if the renamed classes keep the same static members: `applyTypeface`, `showYesNoSimple`, `buildYesNoDialog`, `showYesNoWithNeutral`, `deleteJournalImages`, `openPdfFile` and `inflateCard`. The same goes for the nested `Subscription` class under `PrefsUtils`. I still need to confirm each one exists with a compatible signature, especially `buildYesNoDialog`, whose return value is `.show()`-ed here.

Nothing about ordering or conditions should shift. In the delete lambda, stored data still goes first, then the listener removal, then image cleanup, then the snackbar. The comment there notes the item listener is set in `onBindViewHolder`, and that dependency is untouched. The permission check keeps its SDK below 30 guard and rationale condition in both holders. The timed holder keeps its extra `fragment.getActivity() != null` check. The tip card keeps the "SavedTripItemsAdapter" key and the value 1. The new `util.TripFileIo` import sits among the `app.util` imports. That compiles fine, though it is slightly out of order.

Beyond this file, every remaining reference to the old names needs a look. The helper classes themselves have to actually be renamed and moved. `MainActivity` also swaps `ImageLoadHelper` for `util.ImageLoaderHolder` and moves its logging to Timber. Those belong to the same sweep but don't touch this adapter. A project-wide search for `DialogUtils`, `MediaFileUtils`, `TipsHelper`, `TypefaceUtils` and `AppPrefs` should come back empty afterward.

For verification, the key point is a clean build, since this is a pure rename. Behaviourally, a test or manual pass should cover both holder types. Deleting a trip should still remove the row, clear its journal images and show "Trip deleted successfully". When a PDF already exists, choosing "Open Existing" should open it and "Generate New" should export again. On devices below API 30 without write permission and with a rationale due, the grant prompt should still appear instead of the export. Rows should still render with the app typeface and show the tip card.